The plugin manager keeps almost all of its behaviour behind native declarations. It has to load a native library before it can even build its log tag or hand out its singleton. That makes install ordering, listener callbacks, failure tracking and component starts impossible to read, change or unit-test from Java. I want the manager's core paths written in plain Java, with the same public behaviour callers rely on today. That covers the singleton, plugin registration, installs requested before initialisation, init and update listeners, failure reporting, class loading and activity or service starts.

Today `AgilePluginManager` loads a native library in a static block, and only then decodes `TAG`. `instance()` is native even though the Javadoc describes a private field that Java never assigns. The same goes for `initPluginInfo`, `installPlugin`, `addPluginInfo`, `registerPlugin`, every `install` overload, the state queries, listener add and remove, `getPlugin`, `getAllPlugins`, the start/bind helpers, `loadPluginClass` and `getHostApplication`. Even `PluginInstallRequest.equals` is native, and its nested class loads the library again. The Java side only declares the fields: `mPluginList`, `mWaitPlugins`, the listener maps, `mInstallFailPluginMaps` and the handler thread. I need to give them behaviour. `AgilePlugin`, `PluginContext` and `DynamicProxyProvider` are being moved the same way, so the manager is the piece that ties them together.

The singleton becomes a synchronized lazy `instance()`. `initPluginInfo(app)` delegates to the two-argument form. That form, under the object lock, returns early if `mHasInitPluginInfo` is set. Otherwise it resolves the base class loader through `PluginUtils`, parses and registers plugins, and hands the host's package info (activities, services, providers, meta-data) to `DynamicProxyManager`. It then flips the flag and snapshots `mWaitPlugins`. I run the queued installs after leaving the lock, so listener code never runs while the manager is held. If parsing throws, I store an `AgilePluginException` with code -200 in `mInitPluginException`, log it, and carry on with an empty list. One bad manifest should not make the manager unusable. The method names on `DynamicProxyManager` (`cga`, `Hd`) and on `NativeStrings` (`Bb`) are unclear, but I call them as they are declared.

Ordering before init is the main edge case. A name-based `install` before init only queues a `PluginInstallRequest`, deduplicated through `equals`. That compares the name with `TextUtils.equals`, the listeners by identity, and the install step. I add a `hashCode` on the name so it stays consistent with `equals`. A `PluginInfo`-based install before init has to remember the info too. So I keep a separate pending list that `addPluginInfo` merges into `mPluginInfoList` before registering. After init, an unknown `PluginInfo` is appended and registered directly. `registerPlugin` skips names already present, so the merge cannot create duplicate plugins.

`installPlugin` reports failure code -201 with an `InstallFailInfo` when the name is unknown. Otherwise it registers the update listener and posts `AgilePluginManager$1` to the handler thread. The outcome goes through one place that gathers the call's own listener plus the registered init listeners. That place records or clears the fail-map entry from the plugin's install state, then dispatches success, suspend or failure. The map comment says the concurrent map does not protect its `ArrayList` values, so I synchronize on each list when reading or mutating it. Adding an init listener to a plugin that is already installed, or that failed when `accurateFlag` is false, posts `AgilePluginManager$2` to the main looper. That way late subscribers still hear the result.

Several methods stay native: `setUpdateDelayTime`, `getLoadingViewProvider`, `uninstallPlugin`, `hasUpdate`, `deleteInvalidPluginPath` and others. With the static load gone from this class, something else must still load the library before those are called, and that needs a look. The two anonymous-style runnable classes and the new `DynamicProxyHelper`, `PluginUtils` and `AgilePlugin` methods I rely on (`isFirstInstall`, `isNeedReinstall`, `getInstallState`, `getClassLoader`) must exist with these signatures.

Tests should pin down the following behaviour:
- An install requested before init runs exactly once after init, and identical requests collapse into one.
- A second `initPluginInfo` call does nothing.
- An unknown plugin yields a -201 failure that shows up in `getInstallFailPlugins` and `hasInstallFail`, and a later success clears it.
- `checkPluginState` returns -1 for unknown names.
- `loadPluginClass` throws `ClassNotFoundException` when no class loader exists.
- A listener added after a successful install is called on the main thread.